The group management screen, and several other activities such as CheckHealthActivity, HostCenterActivity and SafetyCenterActivity, look up their views through `R.id_2`. That is not where the generated view ids live, so these classes do not build against the project's resources. The header, confirm button, pager and tab row can't be wired up. Every view lookup should resolve against the normal generated ids so the project compiles and these screens work again.

In `initView` the activity looks up its views through `R.id_2`: `header_back`, `header_title`, `btn_confirm`, `pager` and `layout_title`. Some of these go through plain `R`, some through `com.push.R` and one through `com.ixvafen.qianshou.R`. It is unclear why the lookups use an `id_2` member. Android's resource generator puts view ids in the nested `id` class, so these references probably resolve to nothing and compilation fails. Everything after that depends on these views: the back click, the title text, the event 60015 post from the confirm button, the pager and its offscreen limit, and the tab headers indexed by tag.

The fix is to point every lookup at `R.id`. I'll keep each reference's package qualifier as it is, because switching them all to one `R` class is a separate decision. I'll also leave the cast types alone. The risk is that some of these ids might not exist in the `R` class a reference names. I still need to check that `com.push.R.id` has `header_title` and `pager`, and that `com.ixvafen.qianshou.R.id` has `layout_title`. In a merged app module they probably do.

The same `R.id_2` pattern appears in the other activities, so they need the same replacement. That includes CheckHealthActivity's `tv_info` fields, HostCenterActivity's dialog views inflated from `layout_h5cuwn` and `layout_6krqwv`, and SafetyCenterActivity's `layout_zx`. I'll search the whole project for any remaining `id_2` references. The best check is that the project builds. After that, opening this screen should show the "管理群组" title, the confirm button should post 60015, and tapping each tab header should switch to the matching pager page.